In the media player activity, the field that tracks whether the user may step back to the previous track is named `hasPlayback`. The name suggests "something is playing", not "going back is allowed", which makes the previous-button logic hard to follow. Rename it so it states its real meaning, with no change in behaviour, and keep the nearby comments accurate.

Right now `hasPlayback` is set to true once a track starts and the previous button is re-enabled. In the previous-button handler, the branch that goes back a track checks `hasPlayback` together with a non-null `app.getMediaPlayerService()`. After that branch it always clears the flag and disables `prevButton`, even if the step back was skipped. The Japanese comment on the field already says it means "whether we can return to the previous song", so the name is the only thing that does not match. I'll call it `canPlayPrevious`, which reads correctly both at the guard and at the reset.

This is a pure rename. Every read and write (the declaration, the assignment when a track starts, the guard, the reset) changes together. The English comment next to the reset names the field, so it has to be updated as well, or it will point at a name that no longer exists. The field is private, so other classes can't refer to it. I'll still search the project for stray mentions in comments or docs. Since behaviour stays the same, a test only needs to confirm the existing sequence. After a track starts, previous is enabled and works once. After pressing it, the button is disabled until the next track starts.